The survey-answering screen in ResearchView2 exposes public static fields with vague names: list, adapter, listView and labels. They don't say what they hold: the question rows, their adapter, the list view and the answers chosen so far. Its response handler, ResearchResponseHandler2, also has a name that says little. Give these fields and the handler descriptive names that match the survey screens around them. The screen's behaviour must not change, so the code is easier to follow and maintain.

ResearchView2 keeps its state in public static fields. An ArrayList called list holds the survey rows and an AttendanceAdapter called adapter sits over them. A ListView called listView is bound to R.id.listView, and a String array called labels appears to hold the per-question answers. In onCreate the screen posts the request with an AsyncHttpClient and passes a ResearchResponseHandler2 in mode 1, which fills the views when the reply comes back. None of these names tells a reader what the field is for, and the sibling screens are being renamed in the same spirit, for example SResearchViewsang's researchViewListView becoming listView.

My plan is a pure rename. list becomes items, adapter becomes questionAdapter, listView becomes questionListView, and labels becomes selectedAnswers. I reference the handler as SurveyResponseHandler, still built with this and mode 1. The comment beside the post call changes to match. I keep the fields static and public rather than turning them into instance fields. Other classes probably reach into them, at least the response handler and SurveySubmitListener, and changing how they are accessed would go beyond a rename.

The main risk is outside this file. Every outside reference to ResearchView2.list, adapter, listView and labels has to move to the new names. ResearchResponseHandler2 has to exist as SurveyResponseHandler with the same constructor and the same mode-1 behaviour, and I still need to check both of these. The layout id R.id.listView stays as it is. There is nothing new to test for behaviour. A build that compiles, plus a manual run that loads a survey, shows the questions, records answers and submits them, is enough to show nothing changed.